The provider classes in the DI layer still use the in-house provider and factory interfaces (app.core.Provider, UncheckedProvider and similar). Dagger and javax.inject already supply the same contracts. The providers should implement the standard ones so that generated components and the other providers can use them directly without adapters.

MiscServiceProvider takes a Provider<*> and an Int value and implements UncheckedProvider. Its get() returns Any and picks what to build from value. Every value above 4, and every negative one, gives MelleNexStoreWrapper. A mismatched provider throws ClassCastException at the cast. The in-house Provider and UncheckedProvider mirror javax.inject.Provider and Dagger's Factory. So the fix is to change the imports and have the class implement Factory<Any>. The constructor stays as it is, and so do get()'s signature and the when branches. I use Factory<Any> instead of a narrower type parameter because get() returns different products depending on value.

The same swap has to happen in the sibling providers: GarveroDetailMapperProvider, DraftServiceProvider, CatalogServiceProvider and GarveroServiceProvider. It also applies to the Java ReferralFragmentViewModelProvider, which now stores fields as Provider<T> and receives MiscServiceProvider directly. Because of that, each concrete factory must be assignable to javax.inject.Provider. A test should check that a MiscServiceProvider instance is a Factory and a Provider, that each value still returns the same product type, and that a wrongly typed provider still throws ClassCastException from get().